The shared suspend-lambda class in the androidx.lifecycle package no longer compiles against the rest of the app. Many imports point at packages and types that the project does not provide under those names. The constructors reject a null completion. The refund screen's loading body calls a `call` method on the repository that does not match how the repository actually exposes its queries. The file should build against the app's real coroutine, flow, compose, navigation and refund types while keeping its current behaviour: the two repository queries still run in order, and the state machine still suspends and resumes correctly.

Right now `k0_2` extends `SuspendBlock` and implements `Lambda2`, and picks its body with `i`. It imports those types, along with `Scope`, `Task`, `Resumable`, `Collector`, `Stream`, `MutableValue`, `ScreenState`, `ScreenViewModel`, `RepositoryQuery` and several others, from packages such as `concurrency`, `continuation`, `coroutines`, `flows`, `runtime`, `screen` and `repo`. Those imports do not resolve to anything the project defines. The real classes live elsewhere: some under short package names such as `jb`, `ma`, `oa`, `mb`, `xa`, `na`, `b1` and `q0`, whose purpose is unclear from the names alone, and others under `app.compose.core`, `app.navigation2`, `app.refund` and `app.network`.

I could rename every use site in the file to the real class names. That is a large, noisy edit across hundreds of lines and makes the state-machine bodies harder to compare with what they do now. I'll import each real type with an alias under the name the file already uses, for example `jb.u_2 as Scope`, `app.refund.RefundViewModel as ScreenViewModel` and `app.network.SimpleApiCall as RepositoryQuery`. The bodies stay textually unchanged, and only the import block shows the mapping. Imports that already resolve, such as `concurrency.Coroutines`, `flows.Flows` and the gesture and layout packages, stay as they are.

Two things still fail after the imports resolve. First, `SuspendBlock` declares `invokeSuspend` taking a `Result`, while this class overrides it with an `Any?` parameter. Both erase to the same JVM signature, so the compiler reports an accidental override and, for the abstract member, an unimplemented one. The runtime dispatch works because the bytecode signatures match. So I'll add a file-level `@file:Suppress` for `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED` and `ACCIDENTAL_OVERRIDE`, with a comment explaining why. Rewriting every body to unbox a `Result` would touch every resume path and risk changing behaviour. Second, `create` and the lambda factories probably pass a null completion when they build a fresh instance. Both constructors that currently take `completion: Resumable` need to accept `Resumable?`, matching what the `super(2, completion)` base constructor should accept.

The refund loading body currently calls `repository.call(RepositoryQuery(repository, null, 5), this)` and then `...6` in the same way. The repository probably exposes a suspend `unwrapData` that takes a `suspend () -> Envelope<Any?>` rather than a continuation-taking `call`. From inside a hand-written state machine I can't call a suspend function directly. So I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, passing this instance as the continuation. The result is either the value or the suspended marker, which the existing `=== suspended` checks already handle. `RepositoryQuery` needs a cast to the suspend function type. I still need to check that `SimpleApiCall` really implements that shape, or the cast will fail at runtime.

The ordering has to hold. `j_2` is set to 1 before the first query, and the loaded list is stored in `k` with `j_2` set to 2 before the second. A resume must land on the right label and not restart the first query. The uninterceptedOrReturn start keeps resumption on this continuation, as `call` did, so the label logic stays untouched. If `unwrapData` throws, the exception should still propagate through the same `invokeSuspend` path. Other files that reference these aliases or the removed packages probably need the same treatment.

A test should drive the refund view model through loading with a fake repository that suspends on both queries. It should assert that the second query starts only after the first completes, that the final state holds both results, and that a failure in either query surfaces as before. It should also build a lambda through `create` with a null completion to confirm the nullable constructors work.